Call sites that read banners or departments from shared stores still cast every element by hand, such as (BannerItem) and (List<BannerItem>). This is because the collections were raw. Now they should carry element types, so these casts become noise and hide real type problems. The call sites should use the typed values directly.

Right now HomeActivity reaches into BannersStore.getInstance().getBanners() in several places. It casts each element to BannerItem before calling getBitmap(). In loadBanner it casts the whole result to List<BannerItem> so the enhanced for loop can bind a BannerItem. The casts exist probably because getBanners() used to return a raw List. The department code has the same pattern: it casts results from getCategoriesDirectoryStack().pop() and adapter.getDepartments().get(0) to Department. Once these accessors declare their element types, the casts do nothing and only get in the way.

I'm removing the casts rather than adding @SuppressWarnings. That way the compiler checks element types at each call site. Behaviour stays the same: the null-bitmap check still calls repeatAnim, video banners still skip the image request, and each banner still has its own try block. Before relying on this I still need to confirm that the store, adapter and stack declarations are actually generic, or the code won't compile. The compile itself is the main test. A quick check that banners still show is enough otherwise.